The pay screen fetches the commodity list and refreshes the user's info through a presenter borrowed from the feedback feature. That ties an unrelated screen to feedback code, and it duplicates what the general header-adding request presenter in the http package already does. Other screens are moving off the feedback presenter at the same time. The pay screen should make the same two authenticated requests, with the same token and device-type headers and the same success and failure handling, through the shared presenter. It should no longer depend on the feedback package.

Today MyPayActivity builds a header map with XX-Token and XX-Device-Type and hands it to a FeedBackPresent. It does this in two places: the commodity request, which calls getCommodities, and the user-info refresh, which calls getUserInfo. Each then fires the call through request(). Nothing about these calls concerns feedback. The activity only needs a presenter that attaches headers and reports back through NetInterface, and RequestAddHeaderPresent in the http package does that. ChangeNickActivity already uses it, and FeedBackActivity, ChangeNickActivity and MyFragment are being switched to it alongside this screen.

I'll use RequestAddHeaderPresent in both spots and call execute() instead of request(), since that's the method name on the shared presenter. I'll also drop the FeedBackPresent import. I'm keeping the raw, non-generic declarations the file already has. Adding type parameters here would mean rewriting the casts in onSuccess, which is out of scope. The existing local variable name feedBackPresent is misleading now, but it's harmless, so I'm leaving it as is.

Some things still need checking. This activity's callbacks must override whatever methods NetInterface declares now. MyFragment is renaming onNetError to onNoNetwork, so if this file's anonymous NetInterface overrides that method under the old name, it will fail to compile until it is renamed too. I also need to confirm that apiService on RequestAddHeaderPresent exposes getCommodities and getUserInfo with the same HashMap parameter. Once no caller uses FeedBackPresent, it can probably be deleted, but the callers not reviewed here need a look first. A test should confirm that both requests still send the token and device-type headers, and that success, error and no-network paths behave as before.